ConfigUpdater2, the function object behind several launcher config updates, is typed against an unclear interface (`X2.c_2`, with a method `c`). It also calls helpers whose names say nothing: `Y2.h_2.e` and `L2.l_2.z0`. That makes the class hard to read. It also makes it awkward to pass anywhere that expects an ordinary one-argument Kotlin function. The class should present itself as a standard Kotlin function of one argument and use the familiar standard-library null check and list copy. Every opcode must keep its current behaviour exactly.

Right now ConfigUpdater2 implements `X2.c_2` and does its work in `c(Object)`, which switches on `opcode`.

- Case 0 ignores its input and returns `value` boxed as an Integer.
- Cases 1 through 5 cast the input to LauncherConfig and null-check it through `Y2.h_2.e(launcherConfig, "it")`. Each then calls `LauncherConfig.copy$default` with `value` in a single slot and a bit mask that keeps every other field from the original.
- Cases 6 and 7 copy `categoryOrder` through `L2.l_2.z0`, swap the entry at `value` with its neighbour before or after it, and hand the new list to `copy$default` with the mask 1073741822.

The logic is fine. The problem is that none of these names tells a reader what it is.

What these pieces really are is clear from how they are used. The interface is a one-argument function, so it matches `kotlin.jvm.functions.Function1`, whose single method is `invoke`. The check with the "it" label matches `Intrinsics.checkNotNullParameter`. The copy that precedes `Collections.swap` must produce a mutable list separate from the config's own, which is what `CollectionsKt.toMutableList` returns.

I'll swap in those names and leave the control flow alone. That means keeping:
- the switch,
- the `copy$default` argument lists and masks,
- the swap indices,
- the comments about masks and bounds.

I considered rewriting this as a Kotlin data class with named copies, or splitting the opcodes into separate lambdas. Both would be clearer, but they would also change how callers build these objects and would reach well past this class. A rename keeps the risk near zero.

On edge cases, the behaviour I need to keep is:
- Cases 1–5 still throw on a null config, now from `checkNotNullParameter`.
- Cases 6 and 7 have no null check today, and I'm not adding one.
- The swap still throws IndexOutOfBoundsException when `value` is 0 in case 6, or at the last index in case 7.

The detail that matters most is the copy. `toMutableList` always returns a fresh list, so the original config's `categoryOrder` is never mutated, which is what the comment promises. I should still confirm that `z0` behaved that way in every case, including for empty or single-element lists. I also need to be careful that `invoke` keeps the raw `Object` signature, so existing casts keep compiling.

This can't land alone. Sibling classes make the same move:
- `ConfigUpdater` and `CategoryAssignmentUpdater` also switch from `X2.c_2` to `Function1` and from `c` to `invoke`.
- `AnimatedItemRow` moves from `X2.f_2` to `Function3`.
- Constructor parameter types such as `U.p_2` become `FocusRequester`.

Every call site that invokes these objects through `.c(...)` has to become `.invoke(...)`. Every field or parameter declared as `X2.c_2` that receives a ConfigUpdater2 needs to accept a `Function1`. Those still need a sweep across the project.

Tests should pin the behaviour, opcode by opcode:
- Opcode 0 returns `value` whatever the input.
- For opcodes 1–5, the result differs from the input in exactly one field, which holds `value`, and every other field is equal.
- Opcode 6 with `value` 1 on a three-element order moves the second entry to the front.
- Opcode 7 with `value` 0 moves the first entry to second place.
- After opcodes 6 and 7, the input config's `categoryOrder` is unchanged.
- Out-of-range values still raise IndexOutOfBoundsException.
- A null argument to cases 1–5 still fails immediately.